The trace display panel's header parsing and axis drawing is cluttered with casts that do nothing and uses the deprecated `Float(String)` constructor, which newer compilers warn about. This noise makes the arithmetic harder to read and check. The code should be tidied so it compiles cleanly and reads plainly, while the computed start seconds, sample rate, duration, scale and tick loop stay exactly the same.

The panel reads fixed columns of the header text. It builds `SEC` from whole seconds and milliseconds and reads the sample rate by wrapping `sjekk` in a `Float` and unwrapping it. It then derives `ttotal` and `xscale` and draws ticks in a loop bounded by `(int)nsec/(int)delsec+1`. Most of the `(float)` casts here are no-ops. `sh+sd/1000F` is already float. `nschan/samplerate` is int over float, so it is float. `wt/(time2-time1)` divides by a float difference, so it is float too. Dropping these casts does not change any value. For the sample rate I want `Float.parseFloat` rather than allocating a boxed `Float` just to take its value. The deprecated constructor parses the same way, so surrounding whitespace in the substring is still accepted and malformed text still throws `NumberFormatException`.

The risky spot is the tick loop. Removing the `(int)` on `nsec` is only neutral if `nsec` is already an int. That is probably the case, but I need to check its declaration. If it were a float, the division would stop truncating and the tick count could change. I am keeping the `(int)` on `delsec`, since it is applied before the division. A test should feed a known header line and confirm that `SEC`, `samplerate`, `ttotal`, `xscale` and the number of ticks drawn match what the code produces now. For example, 6000 samples at 100 per second should still give 60 s.